The channel list spacing code has its layout numbers hardcoded. It assumes a default of six rows for the list style and three columns for the box style, and ChannelView has the same six written into its loop. If the default item count or the grid span count ever changes, these copies drift out of sync and the computed blank space goes wrong. The layout arithmetic should follow the shared defaults so there is one source of truth.

In ChannelListView, the height left below the recycler view is computed by subtracting item, title and footer heights from mChannelRvHeight. For "list" and the fallback style, the first branch multiplies mListItemHeight by a literal 6. For "box" in the second branch, the code rounds the item count up to whole rows by dividing and taking the modulo by a literal 3. ChannelView's relayout loop also starts at a literal 6. These are the same concepts as the default visible item count and the grid span count, so I'll use DEFAULT_SIZE and DEFAULT_SPAN_COUNT instead. I need to confirm that both are reachable from this class and that their current values are 6 and 3. If they are, behaviour stays identical.

I'm deliberately not rewriting the round-up as a ceiling division. The existing quotient-plus-remainder form is already correct and easy to read. I'm only changing the constant it uses. The first box branch multiplies by a fixed 2 rows, and I'm leaving that alone because it isn't derived from these defaults. Tests should pin down the computed space for box with 3, 4 and 6 items (1, 2 and 2 rows), and for list and fallback using the default row count. They should also check that any change to the constants carries through.